The advanced effect settings screen has two lifecycle bugs. First, after the screen is closed it keeps following system volume changes, because its settings observer is never released. That leaks the dead activity and keeps work running for a screen nobody sees. Second, when a screen launched from it is backed out of, the result arrives with no data and the activity crashes. Both should be fixed: a closed screen stops reacting, and a cancelled result changes nothing.

Right now onCreate registers a VolumeObserver on Settings.System.CONTENT_URI with descendants on, but never keeps a reference to it. onDestroy only unregisters the screen-off receiver, so the observer outlives the activity and keeps pushing volume updates through mHandler into views that are gone. The fix is to store the observer in a field when it is registered and unregister it in onDestroy next to the receiver. Registering in onResume and unregistering in onPause would also work, but I want the screen to stay live whenever it exists, and the other registration already lives in the create/destroy pair. Separately, onActivityResult calls data.getExtras() with no null check. A RESULT_CANCELED result from a screen the user backs out of carries a null intent, so it throws. I'll treat a null intent as a null bundle. The existing rule stays as it is: only a bundle whose packagename is com.teltario.music sets dtsService to mode 2.

In the test class, open() needs to keep the ActivityController so a test can drive pause, stop and destroy. After destroy, the test changes the music volume to 5 and fires notifyChange. The seek bar must still read 3. For the result path, I deliver a RESULT_CANCELED with null data to an activity started with mode 5. The test asserts there is no crash and the service mode is still 5. After that, the home button must still finish the activity.